The Robolectric UI tests (cart payment, login, register, settings, logistics and others) seem to let unfinished background work from one test spill into the next. This makes results depend on test order. Each test should start clean and end only once its own work has finished.

These test classes drive activities against a stub server. Most reach it through `server()`, and `LoginActivityTest` also uses OkGo callbacks. A few clean up with an `@After` that calls `MallApp.getInstance().logout()`, but nothing waits for requests or posted callbacks that are still in flight when a test method returns. My guess is that those late responses land in the next test and cause order-dependent failures. Copying a wait-and-drain `@After` into every class would spread the same logic around. I prefer a single JUnit rule, `TestSupport.Settle`, declared as a field in each class, so the settling behaviour lives in one place.

`CartPaymentTest` gets the rule along with the imports for it and `org.junit.Rule`. The other test classes get the same treatment. The existing logout `@After` methods stay, and the rule wraps around them, so I need to check that settling still behaves correctly when it runs around a logout. A useful check is to leave a request pending at the end of one test and confirm the next test is unaffected.